The book-list adapter class is named BookListAdapter2. The name says nothing about what it does, and the numeric suffix makes it look like a leftover duplicate. It is a plain book-row list used by the recommendation and label list screens. It should carry a name that describes this role, so readers can tell it apart from the other adapters without opening it.

Right now MoreRecommengActivity declares its adapter field as BookListAdapter2 and builds it with `new BookListAdapter2(this, books)` in its setup. LabelListActivity does the same with its `bookList`. The class itself is a thin subclass of BookRowAdapter. It only forwards the activity and the book list to the super constructor, and its doc comment describes it as a tag book list. The "2" suffix hints at a variant of some other list adapter, but the class adds nothing beyond BookRowAdapter's rows. I am renaming it to describe that: a plain book list.

This is a pure rename of the class and its constructor, so behaviour does not change. Both activities still pass the same list, and LabelListActivity still calls setData after constructing. I update the import, the field type and the constructor call in this activity and the matching spots in LabelListActivity. I still need to search the project for any other reference, such as an XML or reflection lookup by name. The build compiling is the real check. A quick manual test should confirm both screens still populate and load more pages.